The headless launcher runner can't drive several real flows. When a click opens another screen of the app and that screen finishes, the runner stays on the finished screen and never returns to the one underneath. Views inside a showing dialog can't be reached by id or text. A toast shown by an action goes unreported. There's no way to tap or swipe a view, or to name the view that contains a labelled one. Installed fake apps also have no icon. I want the action scripts to cover folders, pickers and dialogs the way a device would.

Today the runner builds the launch activity into a local controller and keeps only `activity` as a field. When an action starts another activity in the same package, `act` builds and sets up the new activity and replaces `activity`, and the old one is simply dropped. Nothing pauses or stops it. If the new screen later finishes, for example a picker whose done button calls finish, `activity` still points at a finishing activity. Every later `find` or `back` then runs against a dead screen. That is the main gap, and it explains why flows like "open the add tile, tick Chat, confirm" cannot be scripted end to end.

To fix this I keep the controller as a field and hold a stack of controllers for the screens underneath. When a same-package start happens I pause the current controller, set up the new one, and then either destroy the old one, if it was already finishing, or stop it and push it. After each action, if `activity.isFinishing()` and the stack is not empty, I pause the finished one, pop the one below, restart and resume it, and then stop and destroy the finished controller. I print "back to:" with the class name and let time pass. This follows the device's lifecycle order closely enough that fragments in the restored activity see onStart and onResume, which is probably where the folder tiles reload. Rebuilding the old activity from its intent would be simpler, but it would lose in-memory state such as the open folder.

Dialogs are the second problem. `find` searches from the activity's decor view, and a dialog's window isn't part of it. I take `ShadowDialog.getLatestDialog()` and unwrap its context through ContextWrappers until I reach the activity. Only if the search root is the activity's decor view, the dialog's owner is this activity, and the dialog is showing do I search the dialog's decor view instead. Checking the owner keeps a stale dialog left over from an earlier activity from hijacking lookups. I also add a ".." path segment, which returns the parent of the view found so far. That makes it possible to address a folder cell by its label.

For reporting, I record `ShadowToast.shownToastCount()` before the action and print the latest toast text if the count rose. Because of this, "wait" must now fall through with break instead of return, so that it also gets the toast check and the activity checks. New verbs "tap" and "swipe" hand off to a Touch helper, which also has to exist, with `swipe` taking a direction after "=". The header comment documents all of this.

The tests in the category package reuse `installApp`, so it becomes public. Those tests and the folder previews also need apps to have icons. I give each package a 48 by 48 bitmap filled with a colour taken from its name's hash, registered through `setApplicationIcon`, which makes the icons distinct and stable across runs.

A test should pin down the following. A same-package start followed by finish returns `activity` to the original instance, and that instance has been resumed. A finishing launcher with nothing below stays put. A showing dialog's buttons are found by text. "Tools/.." yields the cell around the label. A toast raised by "wait" is printed.